In SessionCustomBeatAdapter, the view type used for the ordinary session card rows is named as if it were a footer, and the inflated card view has a vague local name. This misleads anyone reading the adapter, which has no footer at all. Names should describe what is actually rendered.

The adapter hands out two view types. One is VIEW_ITEM_HEADER, which getItemViewType returns for certain positions such as 63. The other is VIEW_ITEM_FOOTER, with value 0, returned for every other position. In onCreateViewHolder, anything that is not a header inflates session_card_view into a SessionCustomBeatHolder. So the "footer" type really means a normal card row, and the name suggests a trailing footer that does not exist. The local v1 says nothing about what it holds either.

I'll rename the constant to VIEW_ITEM_CARD and keep its value at 0, so view type numbers and any recycling behaviour stay the same. I'll also rename v1 to cardView. This is a pure rename, and both names are private to the adapter. I still need to check whether any other spot in the file compares against VIEW_ITEM_FOOTER, for example in onBindViewHolder. No behavioural test is needed, because header and card rows should bind exactly as they do now.